The authorised-office check reads the "User authorized customs offices" value as a plain comma-separated string. That value is now a list, so reading it as a string no longer yields the offices. The declaration's office should still be checked against the user's allowed offices, so the warning shows only for offices the user really may not work in.

R_ChkAuthorisedOffice gets the allowed offices through getString("") on the "User authorized customs offices" element of the result, then trims the value. If that is non-empty, it probably splits on commas further down and compares the declaration's office code with each entry. The element's content is now a List of office codes. So getString no longer returns the comma form the rest of the rule expects, and the warning fires for offices that are allowed, or is skipped. Rather than rewrite the matching logic to loop over the list, I join the list with "," and keep the existing non-empty check and the split/compare below unchanged. I also update the class comment so it no longer says "comma-separated list".

The cast to List<String> assumes the content is always a list. A null content would probably make String.join fail, so I still need to check what the server returns when a user has no offices. The existing null/empty guard only covers the joined string, not the list. A test should pin a matching office (no warning), a non-matching one (warning) and an empty list.